On the data collection preferences screen, the "restart the app" prompt on back sometimes does not appear when it should. If I turn off Facebook (or turn on Batch) and then turn Fabric off and back on, leaving the screen saves without asking for a restart, so the Facebook or Batch change does not fully take effect. Also, when arriving from the consent screen, my toggle changes can apparently be reset to all-enabled if the setup runs again. Turning Fabric back on should only cancel the restart that turning Fabric off asked for, and my toggles should be kept.

Right now a single `restartRequired` flag carries every restart request. Disabling Facebook sets it, and the comment says enabling Batch does too. The FABRIC branch also writes it: disabling Fabric sets it to true, and enabling Fabric sets it to false. That last assignment is the bug. It cannot tell that the restart came from Facebook or Batch, so turning Fabric back on wipes their request. `onBackPressed` then skips the restart alert and the user is never asked to restart.

I'll give Fabric its own flag, `fabricRestartRequired`. The FABRIC branch will touch only that flag, and `onBackPressed` will show the alert when either flag is set. I could count pending requests on one flag instead, but the other types don't withdraw their requests, so only Fabric needs to undo its own. A separate boolean is the simplest fit. The comment on the Facebook branch needs to change to match.

The second problem is in the setup path. When the user comes from the consent screen, the else branch forces all six toggles to true whatever is stored. If that setup runs more than once in the activity's life, probably on a configuration change or resume, it would reset whatever the user has toggled since. I'll record with `consentDefaultsApplied` that the defaults were already applied, so they are forced only the first time. Later runs keep the current field values, which then go to the views' `setup` calls.

Tests should cover these cases. Disable Facebook, then toggle Fabric off and on: the alert must still appear. Toggle only Fabric off and on: there must be no alert. Disable Fabric alone: the alert appears. From the consent screen, flip a toggle and run setup again: the flipped value must survive.